ProductFragment still builds its network calls on the old `http.ApiRequest` and `api.*Request` classes and navigates through `router.ActivityRouter`. The sibling fragments in the same UI package are moving to the application's own HTTP layer under `com.qualedex.application.http` and to `AppNavigator`. This fragment should move with them. Otherwise it depends on a request stack and router the rest of the package is leaving, and it may stop compiling once those are gone. The behavior must stay the same: the same category, filter-property and product-list requests, the same callbacks, and the search button opening search with an empty query.

Today ProductFragment makes three requests, each typed as `ApiRequest<T>` with a callback attached through `setCallback`. `loadCategories` uses `CategoryListRequest`. `loadFilterProps` uses `PropsListRequest`, built from `queryParams.get("category_id")`. The product list call uses `ProductListRequest(4, pageNum, filters, sortKey, null, "")`, where `filters` is the string from `AppUtils.joinKeyValues(queryParams)` and a null `sortKey` means no sort has been picked. The search toolbar button logs "goods_sou" and then calls `ActivityRouter.toSearch(getActivity(), "")`.

I can see the same migration in NewFragment, HomeFragment and HomeFragment2. In each, `ApiCallback` moves to `com.qualedex.application.http.base` and `ApiRequest` becomes `BaseTask`. The request classes become tasks nested under `ProductTask`, `SearchTask` and `CommonTask`, except `WebPageLauncher`, which becomes `WebPageTask` directly under `com.qualedex.application.http.task`. NewFragment maps `CategoryListRequest` to `ProductCategoryTask`, `PropsListRequest` to `SearchFilterMenuPropTask` and `ProductListRequest` to `ProductListTask`, and those are exactly the three this fragment needs. I'll use the same mapping instead of inventing local wrappers, so all fragments share one request layer. Navigation moves to `AppNavigator.openSearchResult(getActivity(), "")`, which is also NewFragment's replacement for its own search call. The old `toSearch` and `openProductSearch` were probably not doing the same thing, so the search screen that opens is something to confirm by hand.

Most of each call stays as it is. The callback types, the arguments passed in and `setCallback` are all unchanged, and each local variable just becomes `BaseTask<...>`. HomeFragment also renames `bindTo(this)` to `execute(this)`. The dispatch calls after `setCallback` in this fragment fall outside the part I'm editing, so I'll check whether they use `bindTo` and need the same rename. I also need to confirm that `ProductListTask` has a six-argument constructor matching the current call, because NewFragment uses a four-argument form. A null `category_id` and a null `sortKey` are both passed straight through, so the new tasks must accept null the way the old requests did.

A test should check three things. The product list task gets page type 4, the current page, the joined filters and the sort key, including a null sort key on first load. The filter props task gets the current `category_id`. The search button opens the search result screen with an empty query. Category results should also still reach the same `onSuccess` handling.